The settings screen no longer fits the settings view model. It expects its view model to be the UI-state type. It reads flows that the view model does not have. The "Syncing…" row and the update-check row test for the wrong kinds of status. Collectives are listed from an older cached type. The screen should compile against the real view model, its settings, sync and update-check states, and the current collective model. Signing out of, or switching away from, an account can also silently discard edits that have not synced. The dialog should say how many would be lost.

Right now `SettingsScreen` takes a `SettingsUiState` as its view model and resolves that class through `r0.d_2.o`. It then collects `vm.accounts` and `vm.updateStatus`. The view model is `SettingsViewModel`, and it exposes `settings` (a nullable `SettingsUiState` that carries the accounts and the active id), `loadState` for the update check, and `syncState` for "Sync now". So I retype the parameter, the local `vm`, the restart variable and the class lookup to `SettingsViewModel`. The accounts state now comes from `vm.settings`, and the update state from `vm.loadState`. The `isActive` check casts the accounts value to `SettingsUiState` instead of `AccountsState`. `settings` starts as null. The sign-out target can probably only be set from the body, which returns early while the state is null, so the cast should only run once state exists. I still want to confirm that.

I'm keeping `accountsState` and `settingsState` as two separate collections of the same flow, not merging them. `AccountsContent` takes both as separate constructor arguments, so one state passed twice keeps that class unchanged. The restart lambda also has to carry the new type. `RecomposeLambda` gives way to `DispatchLambda` in `app.selvolor`, still with kind 12. Its kind-12 branch probably re-invokes `SettingsScreen` with the arguments it was given, but I still need to check that it casts to `SettingsViewModel`.

The two status rows test the wrong classes. `SyncStatusRow` treats `activeAccount instanceof Account` as "running". The view model documents `syncState` as null, `Syncing`, or a `SyncResult`, so the test should be `instanceof Syncing`. Otherwise the label, the progress indicator and the disabled click never appear during a sync. In the same way, `UpdateCheckRow` should take an `UpdateCheckResult` and look for `Loading`, because `loadState` moves through Idle, Loading, UpToDate or a found update. `Checking` never occurs there. `currentUpdate` in `SettingsScreen` is cast to `UpdateCheckResult` for the same reason.

`CollectiveList` iterates `CachedCollective` and reads `prefix`. The body hands it `state.velrirel` as a list of `app.model.Collective`, whose leading symbol is `emoji`. So the element type and the field change. The existing rule stays as it is: an emoji that is null, or for which `q0` returns true, becomes null before it is joined to the name with a space.

For the lost-edits warning, the view model already keeps `unsyncedEdits`, counted when an account dialog opens. I'll add a small pure helper, `pendingEditsMessage(Integer)`. It returns an empty string for null or zero. For one edit it returns " 1 edit that hasn't synced yet will be lost.", and for larger counts it returns the count with "edits that haven't synced yet". Each message starts with a space so it can be appended to the dialog's existing sentence without extra joining logic. The empty string means callers never need to branch. I'm making it a static function, not inline dialog text, so the switch and sign-out dialogs share the wording and it can be tested without composition. `SignOutDialogContent` and the switch dialog still have to be checked to make sure they append this helper's result.

Tests should pin the exact helper strings for null, 0, 1 and a plural such as 3, including the leading space and the singular/plural wording. On the UI side, I'd check three things. A `Syncing` sync state disables the sync row and shows the indicator. A `Loading` update state does the same for the update row. A collective with a blank or null emoji renders as the bare name.